The status screen for category A_2_6 lacks the helper behaviour the other category screens rely on. It should stay in portrait and remember which status number the user last viewed, so they return to the same place. It should keep its statuses in its own local database, with every status present exactly once no matter how often the screen opens. It should show the status for the current number along with the category title and a position counter. Without this, the screen cannot load or display its statuses, and the reading position is lost.

The activity handles clicks and key presses (there is an onKeyDown override), but it has no code to fix the orientation, persist the position, prepare its table or fill its views. The fields it would use are sharedPrefs, prefsEditor, currentIndex, doNumber, database, cursor, statusTextView, titleLabel and titleNumberView. I still need to confirm each is declared with a matching type, and that onCreate calls the new methods in a workable order. The sibling activities A_6_6, A_3_2 and A_3_3 are getting the same set of methods, so I keep the shape consistent with theirs.

For orientation, I request portrait only when getRequestedOrientation reports something else, which avoids a pointless re-request. The position is stored as a string under "Jno_Second" and read back into doNumber, which onCreate probably parses. The read's fallback is the string form of the preferences object, and that will not parse as a number on a first run. How onCreate handles that case still needs a look. The database is opened per category as "A_2_6.db", and Dsn_Status is created if missing. That needs the ActivityInfo and SQLException imports.

Filling the table is the subtle part. Dsn_Status has no key, so inserting on every opening would pile up duplicate rows. I could add a primary key and use insert-or-ignore, but that means changing the schema of files that may already exist on devices. Emptying the table and then inserting keeps the current schema and leaves exactly one row per number. This method assumes the database is already open, unlike A_3_2, which opens and closes inside its own fill step. So here, openDatabase must run before initCursor and before showStatus.

The display queries by DONo using currentIndex, moves to the first row and puts column 1 into statusTextView. It also sets the title from R.string.a_2_6 and the counter as currentIndex followed by "/331". The rows written here are numbered 1 to 3. For any number with no row, moveToFirst returns false and is not checked, so getString would fail. Tests should pin down that repeated openings leave exactly three rows, that a saved number round-trips, and that showing number 1 displays the first status with "1/331". The out-of-range number needs a look.